The interpreter compares runtime types all over the place, and each of those checks is currently spelled as a lazily cached Class field. The field is filled through a string-based Class.forName lookup, or a null-check-then-assign on a class literal. This makes every type test in the arithmetic, scope-resolution and clip-handling paths hard to read. It also exposes mutable public static Class fields that anyone could overwrite. I want these checks to read as plain, direct comparisons against the known classes, with exactly the same behaviour, so the hot paths are clearer and the unnecessary shared mutable state is gone.

Right now ActionInterpreter declares public static Class fields: intHolderClass, stringClass, integerClass and movieClipClass. Every type check goes through a ternary of the form "if the field is null, assign it, then compare". For IntHolder and MovieClip the value comes from a class literal. For String and Integer it comes from a private loadClass helper that calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The pattern appears in resolveTarget, in the name lookup over scopeStack, in resolveValue, and in the arithmetic opcodes: add, subtract, multiply, division, modulo, increment and decrement. It also appears in the duplicate and remove clip handlers.

None of this indirection buys anything. java.lang.String and java.lang.Integer always resolve, and a class literal already gives the same Class object the cache holds. The cache also has a cost. Because the fields are public and static and non-final, any other code could set them and quietly change what these comparisons mean. The operators that run most often also pay a null check and a field read before each comparison. Comparing directly against IntHolder.class, String.class, Integer.class and MovieClip.class keeps the same exact-class semantics, since getClass() == X.class is still an exact match and not instanceof, and it removes the shared state.

I could make the existing fields final and initialise them eagerly, but that keeps a second name for something Java already names. I also do not want to switch to instanceof. That would change behaviour for subclasses of IntHolder or MovieClip, and the code deliberately tests exact classes; String and Integer are final, so there it makes no difference either way. So I keep the == comparisons and only change the right-hand side. Once nothing calls loadClass, I delete it too.

The edge cases stay as they are. add still falls through to string concatenation whenever either operand's class is String, and still takes the integer path only when both are Integer. The Integer.MIN_VALUE sentinel handling in the integer branches is untouched. The name lookup still excludes the literal "this" for String names and checks FunctionInfo.isThis for IntHolder names. The clip handlers still act only when lastValue is exactly a MovieClip. The comparisons already dereference value.getClass() on the popped or resolved objects, so null behaviour does not change.

The same cached-class pattern sits in sibling classes such as ArgumentsObject, ValueFactory and ScriptRuntime, and I clean those up at the same time so the codebase is consistent. Before deleting public fields, I still need to search the whole project for any outside reads or writes of ActionInterpreter.intHolderClass, stringClass, integerClass or movieClipClass, and of the matching fields elsewhere. Any such reference has to move to the class literal as well, or the build breaks.

Tests should pin down the behaviour the comparisons control. Integer plus Integer gives an Integer sum, and a MIN_VALUE operand gives MIN_VALUE. String plus number gives concatenation. Modulo by zero gives MIN_VALUE, and increment and decrement work on Integer values. resolveValue maps IntHolder indices through the context and passes other values through unchanged. duplicate and remove act only on MovieClip targets. Name resolution should skip "this".